Two test classes, BlendScreenTest and GalleryTabsPagerActivityTest, each carry their own private helper that scans /proc/self/fd to check whether a file is still held open. The two copies differ: one resolves the canonical path and counts matches, the other compares raw path strings. The tests should share one consistent way to assert that a photo file has been closed, so the check behaves the same everywhere.

Right now BlendScreenTest has openDescriptors(File). It canonicalises the file, walks /proc/self/fd with a DirectoryStream, counts the links that point at it, and the test asserts the count is 0. GalleryTabsPagerActivityTest has isOpen(String), which compares each link's target string to the raw path. That is weaker, because a symlinked or non-canonical path would never match and the check would pass without meaning anything. Both swallow the IOException thrown when a descriptor closes during the scan.

I'll move one version into AppDriver as a static isOpen(File). It resolves the canonical path, lists /proc/self/fd, and returns true on the first link that points at the file. A descriptor that vanishes mid-scan counts as not matching. In BlendScreenTest the count assertion becomes assertFalse(AppDriver.isOpen(photo)), and the java.nio imports go. The gallery test wraps its path string in a File, so it also gets the canonical comparison. The test should still pin down that, after the sticker shows blue, the source photo is no longer held open.